A date written out by the SDK's shared Gson does not always come back as the same date when read again. Afternoon times look like they shift, so stored or exchanged timestamps can be off by hours. Any date the shared Gson writes, including an afternoon time, should read back equal to the original.

Everything in the SDK that turns dates into JSON goes through `JsonHelper.getGson()`, so a flaw there affects every serialized timestamp. I need to check how that instance is set up. My guess is that its date pattern uses a 12-hour hour field with no AM/PM marker. That would write 15:30 and read it back as 03:30.

I could register a custom Date adapter, but correcting the format on the shared builder is smaller and fixes every caller at once. I also have to check whether any stored data was written in the old format and can still be read.

The test builds 16 December 2026 at 15:30:00, using a zero-based month of 11 and zero seconds. It serializes that date with the shared Gson, parses it back, and asserts equality. Because the time has no milliseconds, the test pins down the hour problem but not sub-second precision. Both steps run in the same default time zone.